Across the app, `CommonPreferences` is imported under the alias `SettingsStore`. That alias hides the real type name, makes the code harder to search, and confuses readers who expect a class with that name. Every usage should refer to `CommonPreferences` by its own name.

In this application class, `CommonPreferences` is imported from `com.zendeno.preferences` as `SettingsStore`. The injected `commonPreferences` field is declared with the alias type, so the field name and its type disagree. Someone searching for `CommonPreferences` injection sites misses this one. The same alias pattern appears in several other classes: the bottom navigation bar, settings fragment and view model, several activities, and `MainActionsImpl`. The cleanup only works if all of them drop the alias together. Changing just one file would leave the naming inconsistent.

The fix is a plain import without the alias, plus the field type written as `CommonPreferences`. The change is purely nominal. Hilt resolves the same binding, so injection behaviour is unchanged. I'm leaving the other aliases in this file, such as `AppearanceMode as ThemeMode`, alone because they are outside this task. In `FlexActivity`, the field stays named `settingsStore`, and only its type changes. No test is needed beyond checking that the project compiles and Hilt graph generation still succeeds.